The frames library fragment that lists ShapeGroup frames does not build against the Android support library the app uses. It extends a class called g, overrides lifecycle hooks under one-letter names, calls accessors such as m(), r(), i() and o(), and imports its helpers from a util package while the rest of the UI code is moving to utils. It also overrides a callback method under a name the LoadCallback interface probably no longer declares. The fragment should compile and be readable, and its behaviour should stay exactly the same, as in the sibling fragments being brought in line.

Today FramesListFromServerFrag extends g and relies on single-letter members throughout. The intent is clear from how each is used. m() is the host activity, since runOnUiThread and onBackPressed are called on it. r() is the parent fragment, checked against PhotoMagezinePagerFrag. i() returns the arguments Bundle holding "count" and "LAYOUT_CATEGORY". o() is the fragment manager. a(int) resolves a string resource. The three a(...) overrides are onCreateView, onCreate and onViewCreated. w() is onResume, where busy is cleared. On the adapter, d() refreshes the whole list and c(i) refreshes one row. None of these names match the support library's Fragment or RecyclerView.Adapter, so the class cannot compile as it stands.

The root cause is that the class is written against names that do not exist on the real API. The helper imports also point at com.TorvaLor.PhotoMixer.util, while PhotoViewFragment, EditFrag and BaseCollageFragment are all moving helper imports to com.TorvaLor.PhotoMixer.utils, BaseCollageFragment for all of AppHelper, ConfigHelper, ItemClickListener, LoadCallback and LockManager. The anonymous LoadCallback in the unlock branch overrides onFailure. I believe the interface in utils declares onError instead, and I still need to confirm that.

One option is a thin base class that keeps the short names and forwards them to the real methods. That would compile, but the names would stay unreadable and out of line with the sibling fragments. So I extend Fragment directly and call the framework methods by name. That means getActivity, getParentFragment, getArguments, getFragmentManager, getString, getSupportFragmentManager on the activity, and notifyDataSetChanged and notifyItemChanged on the adapter. The class comment and inline comments that mention r() and adapter.d() get the new names too. Two calls keep their short names for now: the fragment lookup a(...) on the support fragment manager and the b() on getFragmentManager(). Both still need a look. The comments that still cite w() and a(View, Bundle) should probably be reworded to onResume and onViewCreated as well.

The renaming has to be exact, because a wrong lifecycle mapping changes behaviour without any error. If w() were mapped to anything other than onResume, busy would never reset after a handover and every later tap would be ignored. If the a(View, Bundle) override stopped matching onViewCreated, the action bar would stay visible inside the pager and fabDone would no longer be hidden. Each override keeps its super call first, as it does now. The null check before getActivity().runOnUiThread(updateTask) keeps its current form. The unlock branch keeps its control flow and only renames the refresh call, the activity accessor and the failure callback. In updateFrame, the row is still refreshed by index after copyFrom, and the loop still stops at the first id match.

Beyond this class, the same treatment is going into PhotoViewFragment, EditFrag and BaseCollageFragment, and further files not covered here. The utils package has to actually contain the five helper classes. If any part of the project still implements LoadCallback.onFailure, it has to move to the new method name in the same step, or the build breaks elsewhere.

A test should first confirm that the fragment compiles and inflates with arguments carrying "count" and "LAYOUT_CATEGORY". It should also check that a "count" absent from the arguments still reads as 0. After a handover sets busy, onResume must clear it so a later tap is handled again. When the parent is a PhotoMagezinePagerFrag, the action bar should be hidden and a downloaded frame should go to setFrameCategory. Otherwise the frame should go to a PhotoMagezineFrag found by class name. Finally, updateFrame should refresh exactly the row whose id matches.